The course detail screen misbehaves in several ways. When a learner switches to another lesson, the watch time just spent is reported under the newly selected lesson, not the one that was playing, so learning history is wrong. Lesson URLs are forced to https even when the backend runs plain http. Any URL with a port loses everything after the host. The player is not prepared with the course's URL on first load, and reloading the course details can stack detail pages and skip earlier danmaku. Watch time should be recorded once per second for the lesson actually watched.

In the broadcast receiver that reacts to a lesson being picked, both the free branch and the purchased branch overwrite videoId, videoLength and the other fields from the intent. Only after that, and only if videoPlayDvp is non-null, do they compute playerTime from currentSecond and call mPresenter.getPlayerLength. By then videoId already names the new lesson, and isPlayerTime(true) has already run. The seconds watched on the old lesson are credited to the new one. That explains wrong watch-history entries. The fix is to report right after videoTitle is read, while videoId still holds the lesson that was playing, using currentSecond / 1000 directly. Doing it there also makes the report independent of whether the player view exists.

The same branches rewrite any URL containing "http:" to "https:" + playUrl.split(":")[1]. That has two problems. It ignores how the app is configured: if Url.newBaseUrl is plain http, forcing https on media breaks playback, so the rewrite should only happen when the base URL itself starts with "https:". And split(":")[1] keeps only the text between the first and second colon. For "http://host:8080/v.mp4" that leaves "//host" and drops the port and path. Taking substring from just past the first colon keeps the rest of the URL intact. I considered a full URL parse, but a one-line change that keeps the scheme swap is enough here.

On first load, after the course data arrives, the code sends message 0 to the handler without preparing the player with playUrl. I will call videoPlayDvp.setUp(playUrl, true, null, videoTitle) before sending the message, matching what the receiver does on a lesson switch. In the handler, the detail fragment is attached with add. If message 0 arrives more than once, for example after a refresh, detail fragments pile up in R.id.fragment. Using replace keeps exactly one. getBarrage probably pages by maxId, so a reload would only fetch danmaku newer than the last one seen. Resetting maxId to 0 first makes each load start from the beginning.

In one of the player callbacks, currentSecond is zeroed, isPlayerTime(false) is called, and then mhandle.postDelayed(timeRunable, 1000) is posted. isPlayerTime(false) probably already schedules timeRunable. If so, the extra post gives two chains of the same runnable, and watch time grows twice as fast. I need to confirm what isPlayerTime does before dropping the extra post.

onDestroy calls super.onDestroy() first and then stops the player, the timer and the popup. I will move super to the end so our own cleanup runs while the activity is still fully alive. That is the safer order for releasing a video view and removing handler callbacks.

Tests should pin down several things. Switching lessons must send the play-length report with the previous videoId and the seconds watched on it. A URL with a port must survive unchanged apart from the scheme. An http base URL must leave http media URLs alone. Opening a course must prepare the player with the course's URL. Reloading details must leave one detail fragment and fetch danmaku from the start. The watch counter must advance once per second.